The word plan setting dialog's binding still exposes its views under old layout-style ids: ivClose, tvConfirm, tvPlanFinishDate, tvPlanTime, wvLeftStage and wvRightWordCount. These names no longer match the names the rest of the app uses for these views, or what the views are for. For example, the right wheel picks a step, and the plan-time text is really a tip. Rename the dialog's close, confirm, finish-date, tip, stage-wheel and step-wheel bindings to match, so code that drives the dialog reads clearly. This is part of the same alignment happening across other screen bindings.

Today DialogWordPlanSettingBinding declares public final fields named after their layout-style ids, and its protected constructor takes the views in a fixed order and assigns them. The names mix prefix conventions and describe position ("left stage", "right word count") rather than role. The same cleanup is being done on AbstractWordTrainBinding, where ivClose becomes backButton and vp2 becomes questionPager. QuestionSingleChoiceBinding is also being renamed, but toward prefix-style names such as rvOptions and tvStem. So I want this dialog's binding to follow the same role-based naming. The new names are closeView, confirmView, finishDateText, tipText, stageWheel and stepWheel. ivBg, llPlanSetting and tvTitle keep their names.

These binding classes come from the layout's view ids. So the real fix is renaming the ids in the dialog's layout XML, not only hand-editing this class. Otherwise the next build regenerates the old names. The constructor's parameter order has to stay the same, because the generated impl class passes views positionally. I am only renaming: no types, no order, no new fields. I also have to check that the two DrawableTextView parameters (finishDateText, then tipText) and the two CustomWheelView parameters (stageWheel, then stepWheel) keep the slots that tvPlanFinishDate/tvPlanTime and wvLeftStage/wvRightWordCount had. A swap would still compile.

Every caller that touches binding.ivClose, tvConfirm, wvLeftStage and the rest must be updated. That is probably the dialog class that sets wheel adapters and click listeners. I also need to check for any data-binding expressions or view-id lookups by the old R.id names. There is no behavior change to assert. The check is a clean build, plus opening the dialog to confirm the wheels, confirm, close and finish-date text still respond and update as before.